The call log card view refers to the Realm instance through an unclear single-letter type, `l`, and imports `ResourceIds` from a `ui` package. It should use Realm's public type name and the right `ResourceIds` package so it builds and reads clearly, like the other Realm callers.

In `CallLogEntryCardView`, once the method passes the early return, it gets `RealmManager.getRealm()` into a local typed as `io.realm.l` and then inflates one entry per call log. The related loaders and checkers are moving from `l`, `v`, `p` and `z` to `Realm`, `RealmModel`, `RealmChangeListener` and `RealmResults`. So `getRealm()` probably returns `Realm`, and this file has to follow or it stops compiling. I'm using the real type names rather than keeping any alias, because the single-letter names tell a reader nothing.

The `ResourceIds` import moves to `com.cyvabex.resources`. I still need to confirm the class lives there. Further down the loop, any calls on `realm` that use short names like `b`, `a`, `e` or `d` probably need renaming to `where`, `equalTo`, `findFirst` and so on, as elsewhere. That is worth a look. Behaviour should not change, so a test should check that the card still shows one entry per call log from the same data.